In the friend-message response handling, the duplicate check compares the stored message's fromInquiryId with a variable just called "fromInquiryId2". The name hides that it is the incoming message's value. I want it clearly named so the repeat-versus-overwrite check is easy to follow, with no change in behaviour.

When a stored persionMesssage exists, the code converts it with Pb2DbBean.friendDBToMesssageVM and reads "fromInquiryId" from its meta. It reads the same key from the incoming msg's meta into fromInquiryId2. If the two are equal it returns, treating the message as a repeat. Otherwise it goes on to personMsgDb().addOrUpdate(pm), and the comment says 3073 is then posted with the recipient id. The suffix "2" says nothing about where the value comes from. Readers have to trace it back to msg.getMsgMeta() to see which side of the comparison is stored and which is incoming.

I am renaming the local to incomingFromInquiryId and updating its one use in the equals check. The stored-side name fromInquiryId stays as it is. The comparison, the early return and the overwrite path all stay the same. Whether a null stored value needs separate handling deserves its own look later. Because the variable is local, nothing else needs to change. A test should still confirm two things. Matching ids leave the stored row untouched. Differing ids overwrite the row.